Several UI callback classes in the app.ui.callbacks package carry numbered names such as ImmersiveModeListener2, GoldStoreClickListener2, ImmersiveModeListener4 and ProfileErrorListener2. These names say nothing about which screen uses them or what they do, so anyone reading GoldStore or the other screens has to open each class to tell them apart. Each callback should have a name that states its screen and purpose. Behaviour must not change.

In GoldStore, imageView3 gets a GoldStoreClickListener2, and its job is to start the video ad through GoldStore.watchVideo. The decor view gets an ImmersiveModeListener2. That listener reapplies the full-screen immersive flags whenever the fullscreen bit is cleared, so the callback that follows sees the bit set and does nothing. Its sibling classes ImmersiveModeListener3, 4 and 5 do the same job for GameRule, GemsConverter and ProfileScreen. The trailing numbers only tell apart classes that otherwise look the same, and they match nothing in the code. I'm renaming each one after its owner and its role: GoldStoreWatchVideoClickListener, GoldStoreImmersiveModeListener, GameRuleImmersiveModeListener, GemsConverterImmersiveModeListener and ProfileImmersiveModeListener. The two numbered MessageScreen click listeners and ProfileErrorListener2 get descriptive names as well.

The immersive listeners look alike, and I could merge them into one shared class. I'm keeping one class per screen so this stays a pure rename. Whether they really match should be checked before any merge.

GoldStore only needs its imports and the two constructor calls updated. The other screens need their imports, call sites, and a comment in ProfileScreen that names the old error listener. Once the move is done, I need to search the project for any leftover references to the old names.

No logic changes here. A successful build, plus a manual check that the watch-video button and immersive re-hiding still work in GoldStore, covers it.